The empty-state calls in the capital detail screen no longer match the parameter names that StatusViewBuilder now uses, so the screen fails to compile. Update the calls so the filtered and unfiltered empty views keep showing their own messages.

The capital detail fragment builds its empty view through StatusViewBuilder.createEmptyView. It picks StringIds.emptyFilteredRecords when either bound of the selected range is non-null and StringIds.emptyAllRecords when both are null. Both calls pass the text as the named argument emptyTextResId. StatusViewBuilder's parameters have been renamed across the project. Other call sites now use names such as desc, iconId, errorText, actionDesc and action, and createEmptyView now takes textRes. The old name no longer resolves, so the fix is to pass textRes in both branches.

I keep the named argument rather than switching to positional, because a positional call would depend on parameter order in the builder. The branch condition and the chosen strings stay exactly as they are. Other call sites in the module still need a look for leftover old names. A test should check that a range with only one bound set still gives the filtered message, and that a fully null range gives the all-records message.